Four faults in the prize exchange screens need fixing. Leaving a tab in the exchange order list before its orders arrive crashes the app. After a prize's status is changed, loading more prizes repeats rows that are already shown. A pull-to-refresh that fails wipes the prize list and its total, when it should keep them and show only the retry toast. A failed image upload when adding a prize leaves the progress dialog open for good. Each should be pinned down by a test in the exchange test class.

I start with the order fragment. ExchangeOrderFragment's success and failure callbacks reach the refresh layout and the no-data view through requireView(). A request can outlive the fragment's view. If the user opens the orders screen and switches from the first tab to the third before the backend answers, the first page's view is probably already destroyed when the answer comes, and requireView() throws. I'll change those lookups to go through the nullable view with safe calls. The adapter updates still run, because they don't touch the view. Skipping the callback entirely would lose that data, and the adapter may be reused if the page is recreated.

The second fault is in ExChangeActivity.query(). In restore mode (lastPage nonzero), it asks for page 1 with pageSize set to the current row count plus one. That is only right just after a delete, and a nearby comment already assumes the delete path removes the row first. With a status change that doesn't remove anything, 20 loaded rows turn into a request of size 21. The paging that follows then probably lines up wrong against 10-item pages, and loading more repeats rows. Sizing the request as lastPage * 10 ties it to the pages actually loaded, and it works the same whether or not a row was removed. After a delete it still asks for 20, which fills the gap with the next prize. I'll rewrite the comments at the delete branch and on query() to match, including the worked example, which becomes size 30 for three pages.

The third fault is the failure branch in the same activity. It decides between "show the empty state" and "keep the rows and toast" by testing currentPage == 0. A pull-to-refresh probably resets the paging before it queries, so a failed refresh looks like "nothing loaded yet". It then clears the list and shows a zero total. The question that matters is whether any rows are on screen, so I'll test mAdapter.dataList.isNullOrEmpty() instead. The order fragment's onFailed has the same currentPage == 0 test, and I'll change it the same way for consistency.

The fourth fault is in ExchangeAddActivity.uploadImg(). dismissLoading() is called on success only, and onUploadError only shows a toast. I'll dismiss the loading there too and update the method's doc comment, which currently says it dismisses on success.

For tests, I'll add four cases to the exchange test class. The tab test holds the stub server's lock so that nothing answers while I open the orders screen, grab the first page's fragment and list, and select tabs 1 and 2. After releasing the lock, it waits for the orphaned list to receive its one row and asserts that the fragment's view is null, meaning no crash. The paging test adds 22 commodities to the existing three, loads more until 20 rows show, changes the first row's status through the bottom selector, waits for the reload, loads more again, and asserts exactly 25 rows. That needs a small loadMore helper that scrolls the list to its end and pulls up by 400. The refresh test makes the backend fail by adding a null commodity, pulls down, and checks the "加载失败,请重试" toast, three rows, and the "奖品列表(3)" total.

The upload test picks an image, swaps store.files for an empty immutable map so uploads are refused, saves, and asserts that the latest dialog is not showing. That test needs the Collections import.